The age verification screen no longer builds against the current dialog and session APIs. It still uses the old dialog factory and its old parameter names. It also reads and writes the user through a session accessor that has been replaced by the preferences object on the application state. Several Java helpers also need to reach the screen's selected date fields and the verified flag directly. The screen should compile and behave as before: confirm the chosen date, show the underage/error dialog, save the date of birth and age-valid flag, then move on to user suggestions.

Today AgeVerificationActivity builds its confirm dialog with Dialogs.factory.createConfirmDialog, passing msg, btnTextPositive, btnTextNegative, positiveButtonClick and negativeButtonClick. The error dialog goes through Dialogs.factory.createInfoDialog with msg and positiveButtonClick. saveAgeVerification gets the user from applicationState.getUserSession().getUser(). It calls setDob and setAgeValid on the attributes and saves with getUserSession().saveUser. These calls target an older surface. Elsewhere, callers are switching to Dialogs.createInfoDialog or showInfoDialog directly, and the application state exposes preferences with user, setUser and clearLoginData. So this file is simply out of step.

The fix is mechanical. I call Dialogs.createConfirmDialog and Dialogs.createInfoDialog without the factory indirection and use the parameter names message, positiveText, negativeText, listener and listenerNegative. The listener objects stay as they are: AgeSubmitClickListener, DismissClickListener and RetryOrContinueClickListener. For the session I read applicationState.preferences.user, assign attributes.dob and attributes.isAgeValid as properties, and persist with preferences.setUser. The ordering is unchanged. The DOB is written only when verified is true, the age flag is always written, and then UserSuggestionsActivity starts with fromFollowingsScreen set to false. That ordering keeps the "saved before moving on" promise in the method's comment.

selectedDay, selectedMonth, selectedYear and verified get @JvmField. The listeners and observers around this screen are partly Java. Exposing plain fields lets them read and write these values directly instead of through generated getters and setters. That is probably what those helpers expect, though I still need to check each Java caller. A companion class, ContinueVerificationAction, has to switch from getUserSession().clear() to preferences.clearLoginData(). LoginResponseObserver and LoginActivity are moving onto the same dialog and preferences API. I need to check that nothing else in the project still calls Dialogs.factory or getUserSession().

The date string in the confirm title has to stay the same. It still shows month plus one, and 0 when the month is null. A test should pin down three things. Confirming a date saves the DOB text and sets isAgeValid to true on the stored user. An unverified save leaves dob untouched but sets isAgeValid to false. Both paths launch UserSuggestionsActivity with fromFollowingsScreen false. A UI check that the confirm dialog carries the formatted date and the confirm/edit labels would catch any mistake in the argument mapping.